The second generalization property panel still points at the old, unclear class names. Its Delete button listener and the cached class lookup used to build table parameters both name types that are being replaced with descriptive ones. The panel should resolve the generalization type and keep its delete command working after the rename.

Right now the panel attaches a CommandAction to the Delete button and, when it builds ModelParameters for each generalization row, resolves the class reflectively with loadClass("kD"). The result is cached in the static generalizationClass. Sibling panels such as GeneralizationPropPanel and BaseElementPanel are moving to Generalization, ExtensibleElement, ModelUpdateListener and ActionCommand. Once that happens, this panel's string lookup and listener type no longer match anything, so the lookup would fail and the button would not be wired. Because loadClass takes a name string, it needs the package-qualified name, "unnamed.Generalization", and not the bare class name.

I could use a class literal instead, but I'll keep the lazy, cached loadClass idiom so this panel matches its siblings. The "DeleteGeneralizationFromPropView" command string stays as it is. Only the listener type changes.

Other places that still pass the old names to loadClass probably need the same fix, and I still have to look for them. A test should check two things. First, the cached lookup resolves to the Generalization class and the row parameters are built with it. Second, pressing Delete still fires that command.